After paying with WeChat Pay from the points coupon screen, the user sees no result. The success or cancel prompt never appears, because the presenter's WeChat pay-result handler is never reached. The result should be shown the way the other pay flows show it. The screen should also build against the view's current-activity accessor.

MinePointCouponPresenter already has a wxPayResult handler, which is meant to react to event_wx_pay_result. It shows a result or dismisses the snackbar. But the presenter never asks to be put on the event bus, so the event has nowhere to go and WeChat payments end silently. Other presenters decide this per class: GoodsListPresenter, for example, overrides useEventBus to return false. So I'll override useEventBus to return true here, with a short comment saying why. That is cleaner than registering by hand inside the presenter.

Next, startAliPay builds PayTask from rootView.currentActivity. The other pay presenters are moving to an explicit getCurrentActivity() call on the view. I'll make the same switch here so this presenter still compiles against the changed contract. The Alipay behaviour itself should stay the same.

A test should post a WeChat result event and check that the presenter's handler runs. It should also check that a code outside the handled cases only dismisses the snackbar.